The set-password screen has stopped compiling. Its layout's views have been renamed, so the confirm button and both password fields no longer match what the activity refers to. Also, a missing device ID should not block the request. The screen needs to build and submit again.

The activity reaches its views through mBinding. In the click listener it uses btnConfirm, etPassword and etPassword2. The layout now exposes confirmButton, passwordInput and verifyInput, so those old binding references no longer resolve. I will point the listener at the new names and keep the logic as it is: the ischeckPassword check, the other early returns and the call to fetchLoginSetPassword. Adding aliases in the layout would only hide the rename, so I won't do that. I still need to check whether any other code in the project uses the old ids.

DeviceHelper.getDeviceUuid seems to return a nullable value now, and fetchLoginSetPassword probably wants a non-null String. I will pass devId ?: "" so a missing ID sends an empty string and does not crash. The phone!! and code!! assertions stay as they are. A test should tap confirmButton with matching inputs and check that the request still goes out even when the device ID is null.